The confirm-recharge-payment screen, like several other screens and list adapters in the app, no longer builds. Its ButterKnife view-binding and listener annotations carry no view IDs, so the annotation processor cannot generate the binding code. Each bound field and each check-changed or focus-change handler needs to point at its view in the layout again. The SMS checkbox should again toggle the phone-number section. The activate checkbox should again update the recharge object. The e-mail, DDD and phone fields should again report analytics when they lose focus. Until this is fixed, none of these screens work.

Every `@BindView`, `@OnCheckedChanged` and `@OnFocusChange` in `MOIConfirmRechargePaymentActivity` is bare, with no resource ID. ButterKnife needs an ID for each one to generate its binder, so the activity does not compile as it stands. The same bare annotations show up across the module: the nickname view holder, the plan-contents and credit-card adapters, the TV-service success screen, the technical-visit scheduler. So this is one systematic fix across many files, not a bug in one place. Nothing else about these classes looks wrong. The field types, the handler bodies and the analytics calls all still make sense. Only the link to the layout is missing.

The fix I want is to put the correct `R.id.moi_confirm_payment_*` value back on each annotation. The other option the code suggests is to drop ButterKnife for this class and bind views by hand with `findViewById` and explicit listeners. That would mean rewriting the wiring in a lot of files and changing how every screen is set up. Restoring the IDs keeps the existing pattern and keeps the change mechanical. For the handlers, `setupCheckBoxListener` belongs on the SMS checkbox and `setupActivateCheckboxListener` on the activate-package checkbox. `dddFocusChange`, `reportEmailFilled` and `reportPhoneFilled` belong on the DDD, e-mail and phone inputs.

One edge case needs care. Several fields are declared together in one statement, such as `titleTextView, descriptionTextView`, `emailTextView, dddTextView, phoneTextView`, and `alertTextView, validDateTextView`. One annotation on such a declaration applies to every variable in it. So with a single ID on each, all of those fields bind to that same view. Here that means the description, phone and valid-date views. The focus handlers for DDD and e-mail, by contrast, use their own IDs. So those views exist separately in the layout, and the fields named after them probably ought to bind to them. I want to look at how these grouped fields are used before treating this class as fully correct. I also need to confirm that every ID I restore actually exists in the confirm-payment layout, or inflation and binding will fail at runtime instead of at build time.

The other affected classes need the same treatment, each with its own layout's IDs. The shared `@OnClick` handlers in the credit-card list, plan-content detail, TV success and technical-visit screens need the same check. A test should start the activity and confirm that binding succeeds and the bound fields are not null. It should also confirm that checking the SMS box changes `phoneNumberLayout` visibility, that the activate checkbox sets `currentRechargeObject`'s activated flag, and that moving focus away from each input fires its analytics handler.